The repair-times screen sets up its bar chart and pull-to-refresh layout through calls with short, meaningless names like `N(false)`, `O(true)`, `n0(10f)`, `W0(...)`, `G(false)` and `H(...)`. Nobody can tell what each line does without looking it up. The screen should say what it does in plain terms: hide X grid lines, draw labels, set the axis line colour and width, set the Y minimum, top space and dashed grid, set the bar and highlight colours, turn value drawing off and highlighting on, and disable refresh. The chart and the refresh behaviour must look and act exactly as they do today.

Right now the chart setup in `CmRepairTimesActivity` mixes readable calls (`setPosition`, `setTextSize`, `setLabelCount`, `setValueFormatter`, `setTextColor`, `setFitBars`) with short calls whose meaning is unclear. On the X axis those are `N(false)`, `O(true)`, `I(color)` and `J(1f)`. On the left Y axis they are `M(false)`, `n0(10f)`, `L(0f)` and `m(10, 10, 0)`. The bar data set uses `W0`, `i1`, `Y0` and `Z0`. The refresh layout uses `G(false)` and `H(2131298074)`. From the arguments and the way sibling screens such as the repair-fee and repair-rate activities use the same calls, I can map each one:
- X axis: grid lines off, labels on, axis line colour, axis line width.
- Y axis: axis line off, space top, axis minimum, dashed grid.
- Bar data set: colours, highlight colour, draw values off, highlight enabled.
- Refresh layout: `setEnableRefresh(false)` and `setFooterTranslationViewId`.

The fix is a one-for-one rename to the charting and refresh-layout public method names, keeping every argument as it is. That includes the raw resource ints like 2131099802 and 2131099830. I could also move the shared axis styling into a helper, since the repair-fee activity configures nearly the same axes. But that would change structure while the aim is only readability. It would also make it harder to confirm that nothing behaves differently, so I'm keeping each call in place.

There are a few details to watch:
- The mapping depends on the class. On a `LineDataSet` elsewhere, `V0` is `setColor`, while `W0` on the `BarDataSet` here maps to `setColors`. That is the varargs form taking a single int, so the bars stay one colour.
- `m(10, 10, 0)` passes int literals. These widen to float for `enableGridDashedLine`, so the dash lengths are unchanged.
- The highlight colour is set twice, once before and once after building `dataSets`. The second call is redundant but harmless, and I'll keep both so the order of effects stays the same.
- `setAxisMinimum(0f)` must land on the Y axis, not the X axis.

Other activities are being converted the same way, so the calls should read consistently across screens. I still need to check that the imports in this file resolve to the charting library's `XAxis`, `YAxis` and `BarDataSet` and to the refresh-layout class. Those declarations must expose these named methods, or the file won't compile.

To verify, the screen should render exactly as before:
- X axis at the bottom with no grid lines, 10f labels, and an axis line of width 1 in the 2131099802 colour.
- Left Y axis with no axis line, minimum 0, 10f top space, and dashed grid lines.
- Bars in the 2131099822 colour with no value labels, and highlighting on in 2131099802.
- Pull-to-refresh disabled, and the footer translating the view with id 2131298074.